When the Embrace SDK is injected, the sources and javadoc dependencies are requested as if "-sources" and "-javadoc" were part of the version, e.g. "g:a:1.0-sources". No such versions exist, so these artifacts cannot resolve. They should be requested as the SDK version with a sources or javadoc classifier.

Right now DependencyManager builds embraceSdkNotation as "group:artifact:version" from the config store. It derives the other two notations by appending "-sources" and "-javadoc" to that string. Gradle reads the fourth colon-separated part of a notation as the classifier, but here the suffix lands inside the version field. The result is a request for a version like "1.0-sources", which is never published. The fix is to append ":sources" and ":javadoc" instead, so dependencies.create builds module dependencies with a classifier on the same version. I also need to update the comment that describes the notation format.

The test helper HostDriver.implementationDependencies only prints group:name:version. It needs to add each artifact's classifier so the test can tell the three SDK entries apart. The expected test strings become "sdk:javadoc" and "sdk:sources". The version-stripping regex has to move from ":[0-9.]*" to ":[0-9.]+". With "*", the pattern matches the lone colon of ":sources" and strips it. The test should pin down that each classifier appears. It should also check that nothing is added when dependency injection is disabled.